The timesheet screens track which column an open time picker belongs to, RT or OT (and DOT on the log-hours screen), in a field called `rtot`. That name says nothing about its role and reads like a typo. The picked time in `onTimeSet` sits in a local called `s`. Someone reading the callback has to trace the click handler to learn what these hold.

I want both names to state their purpose, matched across MainActivity and LogHoursActivity, with no change in behaviour. This makes the time-entry code easier to review and keep up before further work on the totals.

Right now MainActivity keeps a private String `rtot`. `onClick` sets it to "RT" or "OT" for each day's field, then calls `openDialog` with the matching EditText. Later, `onTimeSet` formats the chosen hour and minute into a local `s` through `onTimeSethhmm`. If `timecancel` is false, it resets the running totals, writes `s` into `edit_txt`, and branches on `rtot.equals("RT")` or `rtot.equals("OT")`. The branch picks which seven fields get summed before the other category's shown total is added. The field is the only thing that links the click to the callback, yet its name hides that.

Nothing here is a bug. The need is readability. `rtot` reads as "RT or OT", but LogHoursActivity already stores "DOT" in the same kind of field, so even that reading is wrong there. `pickedColumn` describes what the value is, the column of the field the user picked, and it stays accurate as more columns appear. For the local, `pickedTime` says it is the formatted "H:MM" string rather than some other text.

I could swap the string values for an enum or int constants, since the code compares literal strings. That would touch the comparisons, the switch cases and the DOT handling in the other activity all at once, and it would change more than a naming pass should. Keeping the values "RT"/"OT"/"DOT" and only renaming keeps the two activities in step and the edit mechanical. The type change can come later if it is wanted.

Everything that mentions the old names in this class has to move together: the field declaration, every case in `onClick` for Monday through Sunday in both columns, the two comparisons in `onTimeSet`, the `setText` call, and the Javadoc above `onTimeSet` that names the field. LogHoursActivity gets the same treatment: its declaration, shared with the `mperhours_*` strings, its doc comments, its click handler including the DOT cases, and its `onTimeSet` local. I still need to search the project for any other reader of `rtot`, such as a subclass, a saved-state key or another activity, so no reference is left behind. Because the field is private, a missed reference inside the class would fail to compile rather than misbehave.

On edge cases, the rename leaves one thing as it is: if `onTimeSet` runs before any click has set the field, the `equals` call still dereferences null, just as it does today. The renamed comparisons keep the same literals and order, so the else-if chain picks exactly the branch it did before. The `timecancel` guard and the reset of `totalminutesrt`, `totalminutesot` and `totalhours` are untouched.

A test should pin the behaviour the Javadoc describes. Picking a time for an RT field writes it into that field. The total then equals the sum of all RT fields plus the shown OT total; for example, 08:00 and 07:30 with OT at "1:15" gives "16:45". Unparsable fields are skipped. The same check for an OT pick, and for DOT on the log-hours screen, confirms that the renamed field still steers the branch correctly.